The listener that only dismisses a dialog is called DismissClickListener2. That number suffix says nothing about what the class does, and it is easy to mix up with its siblings. The class should carry a descriptive name, and every caller, including MainActivity's upgrade dialog "later" button, should use it.

Right now MainActivity's upgrade dialog wires buttonLater to a DismissClickListener2 in mode 3. The class's own doc comment says it only dismisses its dialog: mode picks which activity's constant is read, but every branch does the same thing. The "2" suffix tells a reader nothing and sits next to DismissClickListener and another numbered variant. That is a naming problem, not a behaviour problem. So I am renaming the class, not merging it with DismissClickListener or dropping the mode argument. Both of those would change constructors and call sites beyond a rename and would need their own check.

The rename touches the class file, its constructor, and every import and construction site. In this file that is the import and the buttonLater listener, and the mode value 3 stays as it is. ImageEditorActivity and HolderClickListener need the same update, and I still need to search the whole project for any leftover reference. There is no new behaviour to test beyond the build compiling. A quick check that tapping "later" still closes the upgrade dialog covers it.